The Javadoc in the upload-child-picture test class opens with internal labels like "J19:" and "J20:". They mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the file is readable without knowing the labelling scheme.

Right now the class comment in UpLoadChildPictureTest says "J19: certificate photos after the secrecy agreement; J20: the stored photos read-only." The comment on storedPhotosShowReadOnly starts with "J20:" as well. These J-numbers are some tracking scheme that isn't explained anywhere in the file. The descriptive text after them already says what each part checks, so the prefixes only add noise. I'll drop the labels and keep the descriptions. The class comment becomes "Certificate photos after the secrecy agreement, and the stored photos read-only." The method comment keeps its wording about the special child 1001's six stored photos. I won't replace the codes with another reference scheme, since the plain description is enough.

This touches comments only, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar J-prefixes. They still need a look so the convention ends up consistent.